On the cart summary screen, when the user taps to pay and the payment order request fails, nothing happens and the user is left waiting with no feedback. The app should show a brief message asking them to try again, so they know the payment didn't start.

Right now payRequest posts to the payment order endpoint with a Volley StringRequest. On success it opens the returned link in the web view along with the cart id. The ErrorListener's onErrorResponse is empty, and the doc comment even says failures are ignored. So a network or server error leaves the screen looking as if the tap did nothing. The simplest fix that fits the rest of the activity is a short Toast in onErrorResponse, using the existing R.string.try_again resource. That string probably already exists, since no other file changes; I still need to confirm it does. I also need to import android.widget.Toast and update the doc comment.

I'm not adding retry logic or a dialog. A transient toast is enough and keeps the user on the cart. It also lets them tap pay again. I'm not looking at the error's type or status either, because every failure gets the same message. I use CartSummaryActivity.this as the context because the listener is an anonymous class. A test should pin down that a failed request shows the try-again toast and does not open the web view.